The command serializers, including the one for SetRoleCommand, are written against serializer, descriptor, decoder and encoder types that are not the ones kotlinx.serialization defines. They cannot be registered with or called by the library, and the code does not line up with the rest of the serialization setup. I want these serializers to implement the library's own serializer contract so that kotlinx.serialization can encode and decode them directly. The wire behaviour must stay exactly as it is: the same serial name, element names, element order and handling of unknown fields.

SetRoleSerializer currently implements StructSerializer. It works with a Descriptor, reads through a ValueProvider and StructureReader, and writes through ProviderScope. Its child serializers are typed as ValueSerializer, the lazy table SetRoleCommand.SERIALIZERS is typed as LazyValue[], and an out-of-range index raises UnknownIndexException. The logic itself is plain. The descriptor is built with the name "set_role" and the elements "personId" and "role". Deserialization loops until the index comes back as -1. It reads personId at index 0 as a string and sets bit 1. It reads role at index 1 through the serializer in slot 1 of the lazy table, passing the previous role in, and sets bit 2. Any other index throws. Serialization always writes both elements and then ends the structure.

The problem lies in the type surface, not the algorithm. None of these types is kotlinx.serialization's, so the library cannot treat this object as a serializer for SetRoleCommand. The same mismatch appears in HelloMessageSerializer, ErrorResponseSerializer and ChallengeSerializer, so I am treating this as one consistent move to the library API and not as a local fix. The mapping is direct:
- GeneratedSerializer for the serializer interface, SerialDescriptor for the descriptor, and PluginGeneratedSerialDescriptor for the builder.
- Decoder, CompositeDecoder, Encoder and CompositeEncoder for reading and writing.
- KSerializer for child serializers and kotlin.Lazy for the lazy table.
- StringSerializer.INSTANCE for the string codec and UnknownFieldException for the bad-index case.
- decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement and encodeSerializableElement for the element calls.

Another option is to drop the hand-written class and let the compiler plugin generate it from annotations on SetRoleCommand. I am not doing that here. The class depends on details I want to keep explicit: role's serializer comes lazily from slot 1 of SetRoleCommand.SERIALIZERS, and the constructor is given the seen-fields mask. Swapping in generated output could shift those details quietly. A type-for-type rename keeps every index, bit and branch where it is. The only difference should be which library the calls resolve to.

There are several things to watch:
- SetRoleCommand.SERIALIZERS must actually be declared as an array of kotlin.Lazy holding a KSerializer. That declaration still needs a check, or the casts will fail at runtime.
- The previous role value must still be passed to decodeSerializableElement, so a repeated field behaves as it does now.
- Unknown indexes must keep throwing and not be skipped.
- The -1 sentinel has to stay correct under CompositeDecoder's contract.
- Serialization still writes both fields unconditionally. I am not changing that in this step.

Beyond this file, the other serializers need the same treatment. ChallengeSerializer, for example, also needs its StringSerializer and LongSerializer references changed to their INSTANCE fields. SetRoleCommand's lazy table and any code that looks up these serializers should probably be reviewed so the types agree end to end.

A test should round-trip a SetRoleCommand through a real kotlinx.serialization format and get the same personId and role back. It should check that the descriptor's serial name is "set_role", with "personId" at element 0 and "role" at element 1, neither marked optional. It should check that decoding a structure with an element index above 1 raises UnknownFieldException. Finally, it should check that the encoded output contains both fields in descriptor order.